The lookup methods in the notifier service implementation are hard to read. The query string in getEvent is named foremanFinder and the one in getEvents is named crawlerFinder. Neither name has anything to do with events, and both look copied from other services. Several methods also store the query result in a local variable only to return it on the next line. I want these lookups cleaned up so the names describe what is queried and each method reads as a plain query-and-return. Behaviour, queries and error keys must stay the same.

getEvent builds an HQL string selecting Event by topiaId, passes it to ProfilManager.findUnique with the "error.service.event.unfound" key, stores the result in a local named result, and returns it. getEvents, getCron, the cron count method and the bounded cron finder follow the same pattern. They build a query, call ProfilManager.find, findUnique, count or findWithBounds, assign the result to a local, and return it. The event query variables are named foremanFinder and crawlerFinder. That is misleading, because both query Event, and the reason for the names is unclear. The cron methods already use sensible names such as cronFinder and cronCountFinder, so the event methods are the ones that stand out.

My plan is to rename both event query strings to eventFinder. Each is a local, so reusing the name in two methods is fine, and it matches the cron naming convention. I also return the ProfilManager call directly instead of going through a temporary. I considered keeping the locals for debugging breakpoints, but they add nothing, and the rest of the file reads better without them. The query text, the parameter name "topiaId", the error keys, the bounds arguments (start, nbRecoveries) and the SandraHelper.addOrder ordering all stay exactly as they are. The only edge case is the count method. It already assigns to an int, so returning the call directly keeps the same type as long as the method's declared return type is int, which I should confirm. Nothing outside these method bodies needs to change for this cleanup. Parameter renames on the ServiceCommonLocal interface are happening at the same time, but they are separate.

No new test is strictly needed, because this is a pure refactor. Existing tests should still show that getEvent with an unknown id raises the LogicException tied to "error.service.event.unfound", that getEvents returns every Event, and that the cron lookups, count and paging return the same results as before.